The rate method on the job/course info is named as if it returns points per minute, but it really returns points scaled to an hour. The dispatcher's log line labels the value "点/小时" while reading it from a "per minute" name, which is misleading. The name should match what the value actually means.

The method currently called getPointsPerMinute computes points × 60 / durationMin, with 0.0 when the duration is zero or negative. That gives points per 60 minutes, which is what its own doc comment describes. In TaskDispatcher the value goes into a local ppm, then into a one-element Object[] for String.format, and is printed with the "点/小时" label. The log text is correct, but the method name, the local names and the array are wrong or clumsy. I rename the method to getPointsPerHour and its internal local to perHour. The formula and the zero guard stay as they are, because the calculation is already right.

In the dispatcher I format courseInfo.getPointsPerHour() directly with "%.1f" into a perHour string. I drop the explicit boxing array, and the log output stays the same. Any other callers of the old name still need to be found and updated. A test should check that 30 points over 45 minutes gives 40.0 and that a zero duration gives 0.0.